The vacancy screen's binding class uses view names that describe the wrong things. The back arrow is exposed as `searchIcon`. The row that shows a property is `emptyState`. The property name label is `priceText`. The count of vacant units is `actionText`. The boxed flag behind `setLoading` is stored as `loading`. Anyone wiring up the activity or its binding has to guess which view is which, and that invites bugs. The public fields, constructor parameters and stored flag should carry names that say what each view or value actually is. The existing `setLoading` entry point should stay callable as before.

`ActivityVacancyBinding` is an abstract `ViewDataBinding`. It declares one `@NonNull` public final field per view and a protected constructor that takes those views in a fixed order and assigns them. It also holds a protected boxed `Boolean` and the `VacancyViewModel`, and exposes abstract setters for both. The javadoc on the flag says it may be null, and the one on `setLoading` says an implementation must handle null before unboxing.

Four of the view names do not match what the views are on screen:
- `searchIcon` is the back button.
- `emptyState` is the property row.
- `priceText` shows the property name.
- `actionText` shows the number of vacant units.

The stored flag is called `loading`, but what the screen tracks is whether there is data. The mismatch is only in names, so I'll rename rather than restructure:
- `searchIcon` becomes `backButton`.
- `emptyState` becomes `propertyRow`.
- `priceText` becomes `propertyNameText`.
- `actionText` becomes `vacantUnitsText`.
- The flag field becomes `hasData`.

Each view rename applies to the field, its constructor parameter and its assignment. Types stay the same (`AppCompatImageView`, `RelativeLayout`, `AppCompatTextView`, `Boolean`), and the constructor's parameter order stays the same. Any subclass that calls `super(...)` positionally therefore keeps passing the same views in the same slots.

I am deliberately keeping the method name `setLoading` and only renaming its parameter to `hasData`. Renaming the method would ripple into every caller and into the concrete implementation's override. A rename of the parameter alone changes no signature. The cost is a setter whose name no longer matches the field it writes, which is a little awkward. Whether to rename the setter too is a separate decision I am leaving for later.

The javadoc on the flag and on `setLoading` still describes a nullable boxed value. That stays true after the rename, so the null-before-unboxing concern carries over unchanged.

The renamed fields are public and the flag is protected, so some code still needs checking:
- The concrete implementation of this binding probably reads `loading` in its binding pass and overrides `setLoading`. It must now write and read `hasData`.
- Any activity or adapter code that touches `searchIcon`, `emptyState`, `priceText` or `actionText` on this binding needs updating.
- The layout's view ids and any `BR` or variable references tied to the flag probably need the same names. I have to confirm that in the layout and the implementation rather than assume it.

Related bindings for help and support and for occupancy are getting the same treatment, so the naming should stay consistent across them.

A test should inflate the vacancy layout through the binding and check the mapping:
- `backButton`, `propertyRow`, `propertyNameText` and `vacantUnitsText` refer to the expected views and are non-null.
- Calling `setLoading` with true, false and null triggers a rebind without an unboxing failure.
- Visibility or text tied to the flag follows the value passed in.

A compile check across the modules that use this binding will catch any leftover reference to the old names.